The login controllers take consumer info through numbered method names: setConsumerInfo2 on the CN controller and setConsumerInfo3 on the JP one. Callers have to know which number goes with which region. Both should take the key and secret through one plain, consistent name.

CNLoginController exposes setConsumerInfo2(consumerKey, consumerSecret). After setting the token secret, it calls a private synchronized kickTokenUpdater2(expiresIn), which checks tokenUpdateEnabled before doing anything. JPLoginController has the same consumer-info role under setConsumerInfo3. The number suffixes carry no meaning that I can see, and they make the JNIProxy setup code harder to read, since each region branch has to call a differently numbered name. I am renaming rather than adding an alias, because keeping the old numbered names alongside new ones would leave two ways to do the same thing.

In CNLoginController, setConsumerInfo2 becomes setConsumerInfo and kickTokenUpdater2 becomes kickTokenUpdater. In JPLoginController, setConsumerInfo3 becomes setConsumerInfo. The two JNIProxy call sites are updated to match. The method bodies stay untouched. The one thing to check is the common LoginController base class: if it, or anything else, already declares a setConsumerInfo with the same signature, the rename would silently become an override. Any other callers of the old names also still need a search. A compile plus the existing login flow tests should cover this rename.